In the ordered-items status list, rows sometimes show a status text that belongs to another order. This happens when a recycled row lands on an item that has no status to show. Searching the list can also swap the visible data before the results are published. Each row should show only its own status, and filtering should change the list only when the results are delivered.

In onBindViewHolder the status label ordr_plcd_status is set only in certain cases, for example when the item has "order_updated". If none of those conditions match, the label is left untouched. Because RecyclerView reuses holders, the text from whatever item the view last showed stays on screen. The fix is a final else that clears the label. I clear it rather than hide it so the layout stays the same as for rows that do have text.

In performFiltering the code assigns jArry directly, to items or to the filtered list. performFiltering runs on a background thread, so the backing array changes under the adapter while the list may be binding or counting rows, and that can cause mismatches. I'll build the result in a local variable and return it through FilterResults. The assignment to jArry then happens only in publishResults, which still needs a look to confirm it reads filterResults.values and notifies. Tests should check that a recycled row with no status shows empty text, and that an empty query still restores the full list.